BaseLayoutParams defaults width and height to the bare literal -2. This is only explained by a comment and is easy to misread or get wrong. Readers should see the intent directly as WRAP_CONTENT, with behavior unchanged, so the defaults stay readable and consistent with the rest of the layout code.

Right now the no-arg constructor passes -2, -2 to super, and the attribute-reading method falls back to -2 for width or height whenever the typed array lacks widthAttr or heightAttr. The javadoc says -2 means WRAP_CONTENT, but the code does not. I want to replace each of the four literal -2 occurrences with the WRAP_CONTENT constant. That constant is probably inherited from the ViewGroup.LayoutParams hierarchy, and I should confirm it resolves without an import. Its value must equal -2, so nothing observable changes. When the attribute is present, width and height still come from getLayoutDimension, same as before.

I could leave the comment as the only documentation, but a named constant can't drift from its meaning the way a comment can. Other files probably carry the same magic numbers and deserve the same treatment. No new test logic is needed. An existing or simple test should pin down that a default-constructed instance and a missing-attribute parse both yield WRAP_CONTENT for width and height.